Many view lookups across the SDK UI, including the coupon dialog, still cast the result of findViewById to the target widget type. The casts are redundant with the current generic findViewById and add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In CouponDialog.onCreate, the ListView for lv_received_coupon and the confirm Button are fetched with explicit (ListView) and (Button) casts on findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in the authentication, bind-phone, certification and password views, so I'm cleaning them all together rather than piecemeal.

I just drop the cast and keep the typed local declaration. I'm not switching to view binding or a helper, because that would be a much larger change for no behavioural gain. Runtime behaviour should be identical: a wrong layout type still fails at the assignment, the same as before. This does depend on compiling against an SDK where findViewById is generic. Existing builds should compile cleanly with no new warnings, and the dialog should still show the coupon list and respond to confirm.